Every Robolectric test class that uses AppDriver repeats the same setup and teardown pair that starts and stops its server. I want the driver itself to own that lifecycle so each test just declares it. New tests should not be able to forget the stop call, and the duplication should go.

Right now each test class holds a private final AppDriver. Each one also writes a @Before method calling app.startServer() and an @After method calling app.stopServer(). WorkspaceLanguageTest, ExitTest, DateTimeTest, the Framework and Settings tests, GPSCaptureTest and EventJarsTest all carry this identical block. The fix that fits JUnit 4 is to make AppDriver usable as a JUnit rule, probably by extending ExternalResource, whose before and after hooks call the existing start and stop. Each class then declares a public final field annotated @Rule. JUnit requires rule fields to be public, so the private modifier has to go, and the org.junit.After and Before imports become unused.

I considered a shared abstract base class with the hooks, but several tests already have other structure, such as nested static classes. A rule keeps composition simple. It also runs stop even when a test fails, just as @After did. AppDriver itself must change alongside these classes, so its start and stop ordering needs checking. Any remaining users of startServer elsewhere need a look. The existing tests passing unchanged is the real check that start and stop still happen around each test.